The skill upgrade test assumes the fireball starts at level 0, so it expects an upgrade to cost 400 and leave the player at level 1. Every player actually starts with the fireball at level 1. The test should check the real first upgrade instead: it costs 600 gold, takes the skill to level 2, and then shows 800 as the next cost.

Right now the test enters the lobby after stage 3 and taps the tech button. It sleeps a fixed 3000 ms, then looks for "400" as the cost to level 1. After the upgrade it expects 5500 gold, "600" as the next cost, and a server-side skilllevel of 1 for skillid 11. Those numbers follow from the wrong starting level. With the fireball at level 1, the shown cost is 600, the gold after upgrading is 5900 − 600 = 5300, the next cost is 800, and the server should report skilllevel 2. I'll correct all of these together, both the on-screen text and the get_user_info assertions. That way the display and the backend are still checked against each other.

The fixed sleep before the first lookup goes too. I'll use BattleTest.waitFor(game, "600", 3000), the polling helper the other tests here are switching to, which still allows up to 3000 ms. The screen after the upgrade keeps its sleep and dump-backed assert. The skillid check stays at 11.